In the derivative quiz, the wrong answer offered as a distractor can come out equal to the real derivative. For e^x times x, two mistakes together yield e^x + e^x x, which is just x e^x + e^x reordered, so a correct choice gets marked wrong. Distractors must never match the true derivative. Separately, a product of two sums should print as (x+1)(x+2), with no dot between the brackets.

For a product built as a BinaryOperation, the wrong answer is presumably random: each factor's derivative may be replaced by a typical error. With f = e^x · x, the partial by e^x can be taken as x' = 1 and x' can be taken as x. The result is e^x + e^x x, which is algebraically the correct x e^x + e^x with its terms swapped. Since the errors are random, one sample cannot show the clash. The test therefore builds f from RandomUtils.power(e, x) and x, then checks 60 times that f.derivative(x) is not equal to f.asVariable(). As far as I can tell, asVariable is the distractor generator, though the name is unclear and I still need to confirm it. The fix probably means comparing the candidate with the true derivative as expressions, ignoring term order, and redrawing or changing the mistakes when they match. It depends on Expression2 equality working for sums in either order, which needs a check.

On output, a product whose factors both get brackets should drop the \cdot, giving \left(x+1\right)\left(x+2\right). The existing e^{x}\cdot\left(x+1\right) must still keep its dot, and the test checks both forms.